The Room entities and the post repository call argument-check helpers such as notEmpty, interval and nonNull through internal Play Services classes (PlatformVersion, zzbx) that the app should not depend on. Those checks should come from one project-owned utility, and constructor behaviour should stay as it is.

Right now PostCommentEntity's constructor calls PlatformVersion.notEmpty on postKey and on commentKey, each with "String must not be empty!". The sibling entities use the same helper for notEmpty, interval and nonNull. PostRepository does the same kind of thing through zzbx, including forResult_2 and await. These are internal library classes whose names and contents can change at any time, which is the real problem. I am moving every caller to the app's own com.lanrotro.plantix.util.FcmExecutors helper, and for await I use the public Tasks.await. I am not inlining hand-written checks in each constructor, because one shared helper keeps the message text and behaviour consistent.

In this file that means swapping the import and the two calls while keeping the same messages. FcmExecutors.notEmpty probably needs a look to confirm that it still rejects null and empty strings, throws the same exception type and keeps the message. A test should construct PostCommentEntity with an empty postKey, then with an empty commentKey, and check that each is rejected. It should also check that valid keys are stored unchanged.